When the system refuses to add the lock overlay window, as happens without the overlay permission, the overlay never appears afterwards, even once the monitor asks for it again. The handler keeps its root view set after the failed add, so later attempts do nothing. A refused window should leave nothing attached, and the next round should add the overlay, so a blocked app still ends up covered.

In MainLockViewHandler, onCreate inflates mRootView and then calls mWindowManager.addView inside a try. If that throws, it returns, but mRootView stays assigned. The comment says as much: later onCreate calls do nothing, because the early path treats a non-null root view as already shown. So a single refusal, such as a BadTokenException when the overlay right is missing, leaves the lock off for good. The fix is to clear mRootView in the catch so nothing counts as attached. If this was a first attach (isNew), I also null mWindowManager, so the retry takes the first-attach path again rather than a half-initialised one. I don't skip inflation on failure instead, since the view has to exist before addView can run at all.

For the test, I'm adding a shadow of android.view.WindowManagerImpl, extending ShadowWindowManagerImpl, whose addView throws BadTokenException a set number of times and then delegates to super. With one refusal, starting the overlay adds no views. A second onCreate via onStartCommand, as the monitor would send, should then leave exactly one view. That pins down both the refusal and the recovery.